The friends hub button class cannot be built as it stands. Its switch mixes two unrelated screens. Cases 0 to 3 draw the hub's icon and text buttons. The default case draws the add-to-list dialog's save and cancel buttons, and it relies on a rating lambda holder and a helper listener class that the hub has no business depending on. The hub buttons should be defined only by their own cases. The dialog's button body should live apart from them and be kept whole. The hub class should also compile cleanly against the composable lambda types it passes.

Right now `FriendsHubButtons.invoke` switches on `caseIndex`. Cases 0 through 3 cast `scope`, `friendsStore` and `sharingSettings` to a `CoroutineScope`, a `ConnectionCounter` and a `RemoteFriend`. They remember a `Function0` action and pass it to `IconButton` or `TextButton` along with a singleton lambda from `FriendsComposableSingletons`. The default case reads the same three fields as a `String` list name, a `Function1` callback and a `Function0`. It also reads `visibleState` as a Boolean and traces itself as `AddToListDialog`. It builds an `n_2` listener and hands `RatingComposableLambdas.lambda36` or `lambda37` to `TextButton`. The constructor's doc comment spells out this two-personality contract.

That default body is the cause. It ties the hub to `app.ui.common.RatingComposableLambdas` and to `androidx.compose.material3.internal.n_2`. Those lambdas are not available to the hub, so the class cannot build while the body stays in it. I don't want to delete the body, because it carries real dialog behaviour: group keys that differ by branch, a `changed` check on name and callback, and the rule that an empty list name disables the save button through mask 506. So I'm moving the whole body, comments included, into its own class with the same constructor shape. The logic stays readable there, and the hub class stays self-contained.

One option is to keep the default case and make it throw, or leave it empty. I prefer to promote case 3 to `default`. A `Function2` that returns `Unit.INSTANCE` on every path is what the composition expects. With 0 to 2 explicit and case 3 as the fallback, the switch covers every index without adding a new failure path. The trade-off is real. Any caller that still builds this class with the old dialog index would now silently get case 3's hub button instead of the dialog buttons. I need to check every constructor call site that passes an index above 3 and point it at the separated class. The doc comment also has to shrink to the single contract: scope, counter and friend.

The other compile issue is the singleton lambdas. `IconButton` takes its content in the slot that the existing comment calls 6, and it expects a `Function2`. `TextButton` takes its content in slot 9 and expects a `Function3`. The fields `lambda05`, `lambda06`, `lambda08`, `lambda09`, `lambda11` and `lambda13` are probably declared with a more general type. That is likely why the calls don't resolve, so I'm adding explicit `(Function2)` and `(Function3)` casts at each call. If a field actually held a different arity, the cast would fail at runtime, so the field types in `FriendsComposableSingletons` need a look.

Nothing else in the hub's cases changes. The masks stay 62 and 510, and the static-lambda flags stay 1572864 and 805306368. The remember groups, the trace guards and the skip check on `(intValue & 3) == 2` are also untouched. Once the dialog body is gone, the imports for `n_2`, `Function1` and `RatingComposableLambdas` are unused and should be dropped. `Function3` needs to be imported for the new casts.

A test should cover four things. First, indices 0 through 3 each render their expected buttons with the same enabled state and actions as before. Second, an index past 3 falls through to case 3's text button rather than to anything dialog-shaped. Third, the separated dialog class still disables save for an empty name, still enables it for a non-empty one, and still swaps its content groups when `visibleState` flips. Fourth, every call site that used the dialog index now builds the new class.